Fragment hosting activities and launchers each import a FragmentReplacer helper from a different package (fragmentutil, utils, util, fragments, q, common, navigation and others). Its methods are called as replace, replaceFragment or showFragment. Swapping a fragment into a container should go through one shared utility so behaviour is consistent and there is one thing to maintain.

In ZaltaRixActivity, initData calls FragmentReplacer.replace from the fragmentutils package. It passes supportFragmentManager, a new ZaltaRixFragment and R.id.pedestrian_vehicle_fl. Sibling screens such as MisaRioActivity, ElbeRoActivity, MotionDetectionActivity and the launcher callbacks pull a same-named helper from several other packages, and they spell the call three ways. Every copy appears to do the same job, putting a fragment into a container id. So the scattered helpers are duplication, and they could drift apart in behaviour. The project already can use blankj's utilcode FragmentUtils, whose replace takes a manager, a fragment and a container id, with an optional trailing argument. I'll standardise on that rather than pick one of the local copies as the winner.

For this file, that means switching the import to com.blankj.utilcode.util.FragmentUtils and calling FragmentUtils.replace with the same arguments. The call sites that pass only three arguments need to resolve to a FragmentUtils.replace overload. The callers that used replaceFragment or showFragment need a look: did those helpers add, hide or use back-stack handling that differs from a plain replace? Some activities call this in onCreate, including after recreation, so I should check that recreation still avoids duplicate fragments. A test should launch each activity and confirm the expected fragment ends up in its container.